The sethub command handler in Hub is hard to read. It already has a `player` variable from the earlier cast of `sender`, but the permission check and every config write cast `sender` to Player again inline. I want this cleaned up so the handler reads plainly and is easier to maintain, with no change to behaviour. The same keys are saved, the same permission is required and the same message is sent.

Right now onCommand casts `sender` to Player once into `player`. The /sethub branch then ignores that variable. It checks `nh.hubset` on a fresh `((Player) sender)` and does the same cast six more times while writing hub.world, hub.x, hub.y, hub.z, hub.yaw and hub.pitch. After that it calls saveConfig and sends "Hub now set" through `player`. These repeated casts are redundant noise. They make the branch look as if it might be dealing with a different object than the one it replies to. I'll use `player` everywhere in this branch. That is the narrowest cleanup the code itself points to.

I considered pulling `player.getLocation()` into a local Location, since it is still called six times. That would be a slightly larger change, and I'm keeping this pass to removing the casts only. The cast into `player` happens after an earlier guard in the method, which probably handles non-player senders. That guard still needs a look to confirm it returns before the cast. Otherwise the behaviour is identical: the config keys, the values, the save call and the permission are all unchanged, and no other file needs to change. A test should check that /sethub with nh.hubset writes all six keys from the sender's location and saves them. Without the permission, it should write nothing.